When a user opens Success Stories and backs out before the stories have loaded, the late response should do nothing visible. It should not crash, show a stray toast or dialog, or write into a screen that is gone. Users often leave a slow screen like this, so it needs to be quiet.

The success stories screen starts a network request when it opens, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. If the user pops the back stack first, the callback runs against a detached fragment and may crash or raise UI. This is the same failure as leaving My Profile mid-load or mid-save. The cleanest fix is to guard the callback on whether the fragment is still added, or on its view, and do nothing if not. Cancelling the call on destroy would also work, but I prefer the guard because it also covers a callback that is already queued. The exact code in SuccessStoriesFragment still needs a look.

To test it, I hold requests with TestSupport.holdRequests() and open the screen. I pop back and wait until ProfileFilterFragment is current, then release the latch and settle. The test only has to reach the end without an exception. Releasing the request after the fragment is gone is exactly the case the guard has to survive.